ChecklistDragStart, like many other lambda classes, implements the unclear interface yj0 and returns UnitValue.INSTANCE. We want these lambdas to use Kotlin's own Function1 and Unit, so they read clearly and can be passed wherever Kotlin expects a one-argument function.

ChecklistDragStart handles the checklist's drag start. It fires a haptic tick with haptics.a(0), sets draggedIndex to the given index, resets dragOffset to 0 and returns UnitValue.INSTANCE. Its type is yj0, an unclear one-argument function interface. Another lambda in the project already declares a local as kotlin.Unit and assigns UnitValue.INSTANCE to it, so UnitValue is probably just a second name for Kotlin's Unit. I want ChecklistDragStart to implement Function1<Object, Object> directly and return Unit.INSTANCE, importing both. The body and behaviour stay exactly the same. I prefer this over keeping yj0 and only renaming it, because the standard types remove a private layer and match what callers pass in.

This can't be done in one class alone. The same swap has to happen across the other lambdas: SettingsFieldChange, CheckboxToggle with its Function0 callback, DraggedCardLayer, BoardItems, ChecklistLineEdit, and the classes built on ActionFunction. Fields and constructor parameters typed yj0 or ActionFunction also need the new type, for example onFocus, onFocusHandled and colors. Every place that builds or invokes ChecklistDragStart still needs a check that it now accepts a Function1. A test should pin down that invoking it returns Unit.INSTANCE, sets draggedIndex to the index, sets dragOffset to 0, and triggers the haptic once.